The app-start upgrade test counts the tables in sqlite_master with string literals baked into the SQL. It also never closes the Cursor it opens. The query should take its values as bound arguments and release the cursor once the count has been read. The test's meaning should not change.

Right now the test opens a readable database through DatabaseHelper and calls rawQuery. The SQL has 'table', 'android_metadata' and 'sqlite_sequence' written inline, and null is passed for the selection arguments. It moves to the first row, asserts there are 11 tables, and leaves the Cursor open. That leaks it for the rest of the run, and Robolectric or strict-mode checks may complain about it. I'm cleaning this up alongside some import reordering in the other tests.

I'll put three ? placeholders in the query and pass a String array in the same order: "table", "android_metadata", "sqlite_sequence". Binding keeps the query text fixed and matches how rawQuery is meant to be used. The comparison is unchanged: type equals the first value, name is not in the other two. After the assertEquals(11, …) I'll call tables.close(). If the assertion fails, close won't run. That is acceptable in a test, though try/finally would be stricter. The count of 11 still needs to match the shipped config.